The likelihood convolution in the NC theta function base class is hard to read. A redundant cast sits on the first scoring item, a running product is called tempProbible (a misspelling), and the upper bound of the response-category loop is a bare one-letter variable. The sibling scoring classes are being tidied in the same pass. This class should read just as plainly, with names that say what each value is. Every computed likelihood must stay exactly the same, because these numbers feed test-level scores and any drift in them is a scoring defect.

The class builds the likelihood matrix for each quadrature point. It starts from the first scoring item, then convolves each later item in convolveItemLikelihoods. For each row countFill, the loop starts at startIndex and caps the response category at the smaller of countFill and itemNumberOfCategory. That cap is stored in a local called d. Inside the loop, tempProbible takes the entry at row countFill minus response_cat from the previous matrix, multiplies it by the item's probability for that category, and adds the result to the current cell. The arithmetic is correct. What makes it hard to follow are the names: d says nothing about its role as the inclusive end of the category range, and tempProbible is a misspelling. At the top of the first-item setup, scoringItems.get(0) is cast to ScoringItem.

Apart from dropping the cast, I only want to rename these two locals. I will call the running product tempProbability, since it holds one probability product before it is accumulated. I will call the cap endIndex, which pairs with the existing startIndex and makes the loop bound read as an inclusive range. I could fold the if/else into a Math.min call, but I'll keep the explicit branch. It matches the existing comment about capping at both the row index and the item's top category, and it keeps this purely a renaming exercise.

Dropping the cast is safe only if scoringItems is declared as a generic list of ScoringItem. The cast being redundant suggests it is, but I need to confirm the field's declaration before removing it, or the code won't compile. All the BigDecimal operations (multiply, add, the array indexing) stay untouched, so precision and rounding don't move. The same pass also touches other scoring classes, and those need their own care. In BaseInverseTCCFunction, the int 2 passed to divide is the ceiling rounding mode, not a scale, so it becomes RoundingMode.CEILING, which is the same mode. The local that shadows defaultScale in ToStringFormattedTLSFunction gets its own name.

Because nothing in this class should change behaviour, the useful test is a regression check. Take a small fixed case, such as two dichotomous items whose first plane is [q0, p0], and pin the resulting rows: q0*q1, p0*q1 + q0*p1, and p0*p1. Add a polytomous item with more categories than the current row index so the endIndex cap is exercised. Compare the BigDecimal values exactly, including scale, against what the current code produces.